In the product list, tapping the plus or minus button on a row can update the wrong entry, or act on a stale index, after items are removed or the list shifts. The quantity buttons should always change the product in the row that was tapped, so the stored data and the confirm-delete prompt stay correct.

Inside the bind method, the click listeners for image_plus and image_minus capture the `position` argument from when the row was bound. They write to `mDataSet.set(position, mProduct)` and pass it to `ShowConfirmDialog(position)`. The minus handler's `position != -1` check can never catch anything, because a bound position is not -1. Once a row is removed (probably through the confirm dialog or a swipe) without every later row being rebound, the captured index is stale. A later tap then writes over a neighbouring entry or points the dialog at the wrong item.

I want to ask the holder for its current index at click time with `holder.getAdapterPosition()`. That makes the -1 guard meaningful for a row that is being removed. The plus handler has no guard, so it would still pass -1 to `mDataSet.set` in that case. A test should delete a row, then tap plus and minus on a row below it, and check that the right product changes and the dialog targets the right index.